NtpClock, which turns the cached NTP response into a start-time reading, has to see the sync service's device clock, response cache, last-attempt time and poll intervals. Today these are private, and the service still uses the old DeviceClock package and the old warn-style logging. The service should expose what NtpClock reads and report failed sync attempts through the leveled, audience-targeted logging API, so the SDK compiles and logs consistently.

NtpSyncService keeps its deviceClock, responseCache, minPollIntervalMs, maxPollIntervalMs, the state reference and the lastSyncAttempt counter private. NtpClock now needs them. It throttles requestSync by comparing deviceClock.getEndTime() minus lastSyncAttempt against minPollIntervalMs. It treats a sample as expired once its age reaches maxPollIntervalMs. It reads responseCache to reach the SharedPreferences store. I am dropping the private modifier on exactly these members and leaving sntpClient, logger, ntpHosts, timeoutMs and retryDelayMs private. SyncResponseSaver gets the same treatment for syncResponseCache and deviceClock. Exposing the state AtomicReference lets outside code mutate it. I accept that for now instead of adding getters, because NtpClock already reads members directly, but it should probably get a second look. DeviceClock now lives in app.device, so I update the import to match the other files.

Failed sync attempts currently go through logger?.warn. LoggerProvider now offers log(LogLevel2, AudienceType, Function0<String>). I route the warning through the holder's internalLogger at WARN for MAINTAINER. The message becomes a lambda so it is built only when it is actually logged. I keep the message text, the null-safe chain and the retry logic around it, including the tries >= maxRetries - 1 cutoff, unchanged.

Tests should check three things. A failing doTimeSync produces one WARN for MAINTAINER with "Failed Sync attempt : " plus the exception message. A null logger does not throw. NtpClock only requests a sync when the elapsed time since lastSyncAttempt is at least minPollIntervalMs.